The click listeners behind the date and nights lists in the date spinner, and in the sibling selector and filter widgets, have ordinal names like "First" and "Second". These names don't say which list they serve or what they update, which makes the wiring easy to misread. Rename them by role without changing behaviour.

In DateSpinner, dateListView gets DateSpinnerFirstListener, which stores the clicked position in spinner.checkInOffset. nightsListView gets DateSpinnerSecondListener, which stores it in spinner.stayNightsIndex. Both then call notifyDateChanged. The wiring is correct, but "First" and "Second" only describe column order, so a reader has to open each class to learn which field it writes. I'll name each listener after the field it drives: check-in for the date list, nights for the nights list. Each keeps its package-private constructor taking the spinner. I could add comments instead, but names stay accurate and are visible wherever the class is used.

I'll apply the same convention to DateSelector's click listeners and to FilterSpinner's price and brand click and selected listeners, so the widgets read alike. I still need to search for any other references to the old class names. A test should check that clicking a date row updates checkInOffset and clicking a nights row updates stayNightsIndex, each followed by notifyDateChanged.